On the "my open courses" screen, the cached-courses tab hangs when you pull to refresh or pull up to load more. The list reloads, but the refresh or load-more indicator never goes away, so the layout is stuck mid-pull. Either pull should end cleanly and return the list to its resting state.

In OpenCourseMyCacheFragment, the PullToRefreshLayout listener has two problems. onRefresh calls load() and nothing more. onLoadMore is empty, and its comment argues that load-more has nothing to do, since all cached records come from one local query. Neither callback tells the layout the operation is over. The layout therefore stays in its refreshing or loading state, and the header or footer stays visible. The fix is to call refreshFinish(SUCCEED) right after load() in onRefresh, and loadmoreFinish(SUCCEED) in onLoadMore. I'll also reword the comment to say load-more only ends the pull. I'm finishing synchronously instead of hooking into load()'s completion, because the data is a local query and is probably ready at once. Nothing else needs to wait on it.

The test goes in OpenCourseScreensTest, after the existing check that switches to the right tab and waits for one row. It takes the parent of open_course_main_lv as the PullToRefreshLayout and calls autoRefresh(). It idles the main looper for a second and then asserts getState() equals INIT. It then repeats the same steps with autoLoad(). That pins down that both directions return to rest.